The video view's media controller hides too early. It disappears after roughly half of the intended idle timeout. Also, after a seek completes, the progress refresh loop can run twice, which makes updates come faster than the configured interval. The controller should hide on schedule and the progress should refresh at its normal rate.

While the media controller is visible, the handler's tick code increments idleTicks once. It then tests idleTicks++ > hideTimeoutTicks, which increments it a second time. Each tick therefore counts double, and the controller hides after about half of hideTimeoutTicks. I'll drop the post-increment in the comparison so there is one increment per tick and the comparison reads the updated value. This keeps the hide-then-reset-to-zero behaviour as it is.

onSeekCompleted posts message 4 with refreshIntervalMs so the progress loop restarts. The comment assumes seekTo or dragging stopped the loop. If a message 4 is still queued, though, a second chain starts and refreshes run at double the rate. Calling removeMessages(4) before posting guarantees a single loop. I'd rather do this than track a "loop running" flag. Tests should check that the hide happens after the full timeout and that only one message 4 is pending after repeated seek completions.